The credit ranking list supports load-more, but every load-more brings back the first page again, so users see duplicate rows and never reach anyone past the first page. Load-more on the ranking should append the next page of ranked users instead of repeating the first.

Right now getCreditRank in PointApi sends only the type in its JSON body to the credit rank endpoint. RankListView's load-more handler calls loadPage() again with the current type, and the request carries nothing that says which page is wanted. The server can only answer with the first page, and that result gets appended after the rows already shown. The fix is to give getCreditRank an int page parameter and put it in the body. I send it as a string, the way getWeekWinList sends its page, so the backend sees the same format from both calls. I leave signing and the auth token alone, since this call never used them.

RankListView has to pass its page field to the new signature. I should check that the field advances on load-more and resets on refresh. Other callers of getCreditRank, if there are any, need updating too. The test should fill this week's ranking past one page, trigger load-more, and assert that the second batch arrives with every nickname appearing only once.